StandardMenuPopup is hard to read because it uses raw integers where the framework defines named constants: 7 and 5 in the right-alignment gravity check, 2 for the popup's input method mode, and 1 and 82 in the menu-key handler. Comments currently have to explain what each number means. The code should say what it means directly, with behaviour left exactly as it is.

Right now the submenu offset logic masks the absolute gravity with 7 and compares it to 5. That is a horizontal-gravity mask and a right-alignment test, and only the comment above it says so. The popup setup passes 2 to setInputMethodMode, and a two-line comment explains that this is INPUT_METHOD_NOT_NEEDED. onKey checks for action 1 and keycode 82 to dismiss on a menu-key release. These values equal Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, PopupWindow.INPUT_METHOD_NOT_NEEDED, and KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. Swapping them in changes nothing at runtime, because the compiler inlines them as the same constants.

I could also tidy the comments, but the one on the input method mode is the one that goes stale. I'll cut it to say only that the popup ignores the soft keyboard. I'll keep the worked example about the 200 px anchor, since it explains the offset and not the constant. The Gravity and KeyEvent imports probably already exist, but I should check. PopupWindow is already referenced through the OnDismissListener interface. Similar magic numbers likely sit in related menu popup classes, but this change leaves them alone and touches only StandardMenuPopup. No new tests are needed. Existing behaviour to keep: right-gravity anchors still shift the submenu by the anchor width, and a menu-key ACTION_UP still dismisses the popup and returns true.